The online-play fragment still calls into two generic pieces that the rest of the app is moving away from. It sends its trend list and praise requests through the catch-all `sendRequest` on `ApiClient`, and it registers for events through the `EventBusUtil` wrapper. Other screens already use named, per-endpoint API calls and the standard greenrobot `EventBus`. This fragment should do the same, so requests go to the right endpoint and events reach the same bus as everything else.

Right now `getOnlinePlayData` builds a `PagingRequest` from the page number and `PAGE_SIZE`, and `trendPraise` builds an `OnlinePlayPraiseRequest`. Both hand the request to `ApiClient.getInstance().sendRequest`. In `onCreate` and `onDestroy` the fragment registers and unregisters itself through `EventBusUtil.getInstance()`. Related screens are switching to explicit methods such as `getTrendsById` and `praiseTrends`, and to `EventBus.getDefault()`. If this fragment stays on the generic path, it probably calls an entry point that is going away. It may also end up on a different bus from the posters, for example `PhoneVerificationPayedActivity` posting `TagHolder` to `EventBus.getDefault()`.

I'll call `getTrendsList` for the list and `praiseTrends` for the praise, with the same request objects, response classes and `this` as callback. Those names fit because the details screen uses `praiseTrends` with the same `OnlinePlayPraiseRequest`. The private-video fragment also moves off `getTrendsList` onto its own method, which leaves that name for trends. I'll import `de.greenrobot.event.EventBus` directly rather than keep the wrapper, so that register and unregister stay paired on one bus.

I still need to check a few things. The subscriber methods in this class must match what greenrobot's default bus expects, probably `onEvent`-style names. `ApiClient` must really expose `getTrendsList` and `praiseTrends` with these signatures. The response handling for `OnlinePlayResponse` and `ReturnMsgResponse` should not change. A test should confirm that a praise posted from the details screen, and any event sent on the default bus, reaches this fragment while it is alive. It should also confirm the fragment is unregistered after `onDestroy`.